The certification screen asks for the stored certification in two places, during setup and again in refresh after a submit. Each place clears the params and calls the presenter on its own. Behaviour should stay exactly the same, but the request should be written once so the two paths cannot drift apart.

Today the setup code in CertificationActivity shows the dialog near its end. It then clears mParams and calls mPresenter.getData with UrlContent.CERTIFICATION_URL, mHeaders and the code 200. refresh(String json) toasts the BaseBean msg and then repeats those same two lines by hand. If someone later changes the URL, the params or the request code in one place, the other copy goes stale without anyone noticing. Success with code 200 probably fills the form, so both paths have to use the same code.

I'll move the clear-and-request pair into a small private method, load(), and call it from both spots. The order stays as it is: showDialog still comes before the request in setup, and the toast still comes before the reload in refresh. I'm not touching the response handling. I'm doing the same kind of cleanup in AboutUsActivity. A test should pin down that both entry points issue one request with empty params, CERTIFICATION_URL and code 200.